Three paragraph-lookup loops in class M step their counter with `i=++i`. It works, but it reads like a typo or an undefined-order bug, and linters flag it. The loops should use the plain, idiomatic increment so readers and tools stop tripping on them. Behaviour must not change.

Each loop compares `S.parseInt(paragrafs)` against `zarray[x-1]`, using a separate `x` that is incremented in the body. The upper bounds are 42, 39 and 32. The counter `i` only bounds the iteration, and it advances through `i=++i`. In Java this is well defined: the pre-increment sets `i` to the next value, and the assignment stores that same value back. So it already behaves exactly like `i++`. Nothing is wrong at runtime. The form just looks like the C undefined-sequencing pattern, or like someone meant `i=i+1` and fumbled it, and that makes every reader stop to check.

I am replacing the update clause with `i++` in all three places and leaving the bodies, the bounds and the separate `x` counter untouched. Folding `x` into `i` is tempting, but it belongs in a different change. This one should stay provably behaviour-neutral. A test should confirm that, for a given `paragrafs` and `zarray`, each method leaves `par` with the same value as before. It should cover a number that matches, one that appears more than once, and one that is absent.